The insurance order presenter no longer lines up with the shared presenter plumbing and plan-selection helpers it relies on, so it fails to build. It needs to compile again with the same behaviour: plan details still reach the view, and detaching still cancels a pending order.

Today InsuranceOrderPresenter marks showPlan, attachView and detachView as override. It builds plan details through PlanSelectionModel.toPlanDetails, and it tracks the order subscription in a subscriptions container that detachView clears. The sibling OrderInsurancePresenter is being moved the same way: its overrides are dropped, and its subscriptions become disposables. That suggests the contract these presenters implemented probably no longer declares those methods, that the tracked container is now called disposables, and that the plan-details builder is now buildPlanDetails. I still need to confirm each of these against the base class and PlanSelectionModel. I will follow those names rather than re-add an interface or an alias just for this class, because these two presenters should stay consistent.

The behaviour should not shift. detachView still calls clear, not dispose, so the same container can take a new order after the view is attached again. The view reference is also kept, as the comment says. Any callers or tests that relied on the old interface type need a look. A test should check two things. First, showPlan passes the built details to showPlanData. Second, after detachView, a pending order's callbacks never reach the view, and a new order after re-attaching still runs.